The incremental scan reports a photo as newly added even when it is already cached and only its file's modified time changed, for example after an edit or a touch. This produces duplicate entries. Only images not yet in the cache should be reported as added.

Right now ContentChangedRunnable queries MediaStore for JPEG/PNG rows modified after the newest cached photo. It builds a picInfo for each row and adds it to addedPics whenever the path is non-empty and both width and height are positive. Nothing checks whether that media id is already among the cached photos. So a cached file whose modification time moves past the newest cached time comes back as a new addition, and the consumer of IncreaseScanEvent probably inserts it a second time. I want to filter these out using the cached list, allPics, which is already at hand in this runnable.

The simplest filter is to also require that allPics does not contain picInfo, alongside the path and size checks. That relies on equals of the picture type meaning "same media id", which is probably not true yet. I need to check it and define equals and hashCode on the id if needed. If allPics is large, contains on a list is linear per row. A set of ids would avoid that, but the check stays simple for now.

A test should pin down three things. A cached photo with a bumped modified time is not reported as added. A genuinely new image still is. Deleted photos are still reported. I will also update the class comment.